In `SiteValidadorHelper.separaCadenaHora`, the `horarioCreacion` array is declared and set to null far from where it is first used, and is then reassigned from `StringUtils.split`. Tidy this so the variable is declared at its single assignment. The aim is readability only, with no change in behaviour.

Right now `separaCadenaHora` declares `String[] horarioCreacion = null` at the top, followed by a blank line. It then sets the default hour, minute and second, and only after that assigns the result of `StringUtils.split(cadena, ':')`. The early null assignment is never read, so it does nothing useful. It also hides the fact that the array gets exactly one value. Declaring it at the point of the split says the same thing with less noise. The other option would be to leave the declaration at the top and drop the null, but moving it keeps each declaration next to the value it takes.

Behaviour has to stay the same. The existing comment still holds: split returns null for null input, so `cadena != null` must still be checked before `horarioCreacion.length`. The comment also notes that "::45" gives a single token, which is read as the hour. I'm not touching that guard or its order. A quick test should confirm that null input and "::45" produce the same results as before.